When an account is deactivated, or when no one is logged in, AddCircularActivity shows a notice or redirects, but onCreate keeps running. The form gets set up and requests can still be made after logout. This screen should close immediately in those cases. Its network requests should also share the app's one request queue instead of creating a new queue each time.

Right now onCreate in AddCircularActivity handles a deactivated user ("N") by calling showMessage and then logout(), and then falls through. The screen then wires up etcirno and the other fields. In the not-logged-in branch it starts LoginActivity and calls finish(). finish() only schedules the activity to close; it does not return from onCreate, so the rest of setup still runs. In the deactivated branch I'll add finish() followed by return. In the else branch I'll add return after the existing finish().

The request method also builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Each new queue brings its own worker threads and cache. I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue so that every screen uses the same queue. Once that's done, the RequestQueue and Volley imports are no longer needed. The calendar, attendance, student attendance, gallery and calander screens need the same treatment.

One edge case needs a look. The deactivated notice is shown and then finish() runs right away, so the dialog probably won't stay visible. A test should check that the activity is finishing after onCreate for a user with status "N" and for a logged-out user, and that no request is sent in either case.